The audio activities hard-code the saved-playlist maximum age as the literal 86400000L. The same number also appears in their comments. It is a bare magic number that readers must work out by hand to see that it means one day, and it is repeated across many audio screens. I want that one-day limit expressed in a self-explanatory way everywhere it is used, with no change in behaviour.

In this activity, loadPlaylist receives the literal 86400000L in two places. In onRestart it is the value when the manager reports PlaylistStatus.SAVED. In the expandable branch it is the value when neither showingTrackInfo nor state_saved is set, and 0L otherwise. The onRestart javadoc also spells the value out in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it makes the intent obvious and keeps the behaviour identical. I prefer it to declaring a private constant in each activity, because the same pattern repeats across the sibling Audio classes and a framework constant needs no duplication. It means adding the android.text.format.DateUtils import and rewording the javadoc to say "one day" instead of quoting milliseconds.

The 0L branch and the EXPANDED path stay as they are. Other audio activities carry the same literal in code and comments, and some use loadCachedPlaylist instead of loadPlaylist. They should get the same replacement, but the rest of the project still needs a look for stray copies. Behaviour does not change, so a test only needs to confirm that the max age passed on a fresh start and on a SAVED restart still equals 86400000 ms.